The test host records every device event payload in one shared list, with no note of which event each payload came from. A test that waits for a particular play-radio payload can be satisfied by a payload from an unrelated event that happens to carry the same key and value. Payloads should be kept per event name, so a test can wait on exactly the event it means.

Right now JsHost's device event listener sets lastEvent by name, appends the name to events, and adds the payload to one flat CopyOnWriteArrayList, payloads. That list exists because a command sent from a thread can overwrite the earlier entry in lastEvent. But because it is flat, LIRBrowserServiceTest.awaitEvent scans every payload from every event, and it has to skip nulls. To pin it to kEventPlayRadio I would have to match the events list against payloads by index, and that is fragile when several threads are emitting. Storing a list per name in a ConcurrentHashMap is easier. computeIfAbsent creates a CopyOnWriteArrayList on the first emit for a name, and the add is then thread-safe, which matters because the listener can be called from any thread.

awaitEvent then reads payloads.getOrDefault("kEventPlayRadio", List.of()). clear() still works on the map, so the reset between waits stays the same. The null check is no longer there, so a null payload for that event would now throw, and I should check whether play-radio can ever send one. Other users of payloads probably need a look too, since the type changes. A test should show that a matching key and value on a different event does not end the wait.